The mirror button is out of step with the other live-view buttons (PTZ, talk, record, unlock), which are moving to the reworked, view-typed window-mode button base and its new hook names. It should follow the same contract. It should be enabled only while the current controller's player is actually playing, and it should read mirror support through the device's generic support lookup instead of a dedicated property. Without this, the button falls out of line with the shared button framework.

Today MirrorButton extends the untyped WindowModeButtons. It overrides bindView to set visibility and enabled state, and onClick to log event 110009 and drive the MirrorController. The button is hidden when there is no item, when the item is local or playable, or when the DeviceInfoEx's supportMirror is not 1. When shown, it is enabled from mirrorController?.isOperable(). The sibling buttons are being moved to WindowModeButtons<View>, where the per-window refresh hook is updateButton and the click hook is updateView. So this class has to switch its supertype and rename both overrides, or it stops matching the base.

For the enabled state, I'm replacing isOperable() with a check on whether the controller's host is playing, through the isPlaying helper on the host. PTZ and record are making the same switch, so the mirror, PTZ and record buttons agree on what "ready" means. The null handling stays the same: a missing controller or host still yields false. For mirror support, I'm reading getSupportValue("support_mirror") and comparing it with 1, as PtzButtonController does for "support_ptz". That drops the dedicated supportMirror property. I probably need to confirm the key name matches what the device info exposes.

The hide conditions otherwise stay as they are, including hiding on a null item. The deviceInfo cast to DeviceInfoEx is unchanged. A test should check that the button is hidden for local or playable items and for a support value other than 1. It should check that a visible button is enabled only while the host reports playing. It should also check that a click still logs 110009 and reaches the controller.